The match-filtering helpers in BaseMatch are hard to read. The over/under odds filters use throwaway names like `matchh`, `datiks` and `h`. The previous-matches helper builds a list called `categorizeduMatches`. The today's-matches helper keeps a local it barely needs. The Parcel constructor casts values that already come back with the right type. None of this is broken, but every edit near these methods means decoding the names first. I want the same filtering and parceling behaviour, with names that say what each value is and without the needless casts and locals.

The two odds filters, getMatchesOver and getMatchesUnder, both loop by index over `baseMatches`. Each pulls the element into `matchh` and builds a normalised percent string in `datiks` by swapping a comma for a dot. Inside a try it parses that string into a Double `h` and logs it under the tag "matchoddssss". It keeps the match if `h >= over` or `h <= under`. Both bounds are inclusive, so a match sitting exactly on the bound passes both filters. getPreviousMatches splits matches on a case-insensitive "Beklemede" status and returns the non-pending ones, in a list named `categorizeduMatches`. getTodaysMatches copies the Match into a local only to read its status. The Parcel constructor casts the results of `readParcelable` to Match and League.

Nothing here misbehaves; the need is readability. `h` is really the odds value, so I'll call it `odds`. `matchh` is a BaseMatch, so `baseMatch` fits, and it matches the loop variable name the for-each methods already use. The `datiks` temporary only feeds the parse, so I'll fold the replace into the `parseDouble` call. In getPreviousMatches the returned list becomes `previousMatches`. In getTodaysMatches I'll read the status through `baseMatch.getMatch()` directly. The casts in the constructor can go, because the generic `readParcelable` already infers the target type from the field it is assigned to.

One point needs care. Folding the string building into the parse moves the `getMatch().getPercent().replace(...)` call inside the try block. Before, a failure there, such as a null percent, was thrown outside the try. Now it happens inside it. Whether the catch swallows it depends on the exception type the catch declares. I still need to look at that. If it catches only NumberFormatException, behaviour is unchanged. If it is broader, a null percent would now drop just that match instead of escaping. I'll confirm this before settling on the inline form.

I'm deliberately not restructuring beyond renames. I could turn the indexed loops into for-each loops, or merge the two filters into one comparator-driven helper. Either would touch more behaviour than this cleanup should. The log tag and the inclusive comparisons stay exactly as they are. getPreviousMatches also fills a `todaysMatches` list it never returns. Removing that is a separate change, so I'm leaving it alone here. Nothing outside this class should need editing, since no public signature changes.

Tests should pin down the behaviour the renames must not move. A percent of "1,5" with `over` at 1.5 is kept by the over filter. The same value is kept by the under filter with `under` at 1.5. A comma decimal parses like a dot decimal. An unparseable percent drops only that match while the rest of the list is still scanned. The status split treats "beklemede" in any case as today's match and everything else as previous. A BaseMatch written to a Parcel and read back yields equal Match and League values.